In the checkout's expanded credit card and PayPal payment sections, the "change invoice address" action is the wrong way around. It is enabled when modifying an existing order, where it should be locked, and disabled for a new order, where it should be available. Separately, the saved credit card block ignores part of the spacing the caller asks for. It adds its own fixed inset on top of the caller's, so callers passing SM_1 get that inset twice around the card rows, and the protect-card-info link escapes the caller's modifier entirely. The address control should only be enabled for new orders, and the caller's modifier alone should set the spacing of the whole card block.

Today CreditCardExpandedContentWithOptionalFees passes isOrderModify straight into InvoiceAddressWithInfoBox as isChangeEnabled. The PayPal expanded content does the same positionally. Because of this, the address can be changed exactly when it shouldn't be. I'll negate the flag at both call sites. I'm not changing InvoiceAddressWithInfoBox's parameter meaning instead, since other callers may depend on it and "isChangeEnabled" already reads correctly. A test should render both sections with isOrderModify true and false and assert that the change action is enabled only when it is false.

In SavedCreditCard, the outer Column hardcodes padding(start, end, bottom = SM_1) and applies the caller's modifier only to the inner column. The result is double insets, plus an IconEndCompactTextLink that sits outside the caller's modifier. I'll move the caller's modifier to the outer column and give the inner one a plain Modifier. The link then inherits the caller's spacing in both branches, the numbered-card one and the null-number save-switch one. Callers that passed no modifier lose the fixed padding, so those call sites probably need checking. I'll also update the comments to match.